The home feed's swipe-to-refresh listener reaches the fragment through a wrapper object and calls terse, opaque methods like `g(...)` and `getViewModel()`. That makes it hard to read and maintain. It should work directly with `HomeFragment` and its clearly named refreshing state and view model, with behaviour unchanged.

Right now `HomeSwipeRefreshListener` takes a `HomeFragment.SwipeTarget` and goes through `owner.fragment` for everything. It sets the refreshing flag with `refreshing.g(true)`, gets the view model with `getViewModel()`, and calls `refreshFeeds(keyword = null, refreshDoneCallback = ...)`. The callback clears the flag with `g(false)`. The indirection adds nothing, and the one-letter names hide what is happening. The sibling listeners for search, feed details, requests and load-more are being moved to take the fragment directly, so this one should match them.

I will have the listener take a `HomeFragment`. It will use `isFeedsRefreshing.set(...)` and `owner.viewModel`, and call `refreshFeeds` with `keywords = null` and `callback`. That means `HomeFragment` needs to expose `isFeedsRefreshing` and `viewModel`, and the view model's parameter names must be `keywords` and `callback`. I still need to check that. The behaviour itself must stay the same: the flag is set before the call and cleared only when the callback runs. A test should confirm exactly that, and that the keyword passed is null.